The client class for the backend's app-config service is named AppDataApi, which doesn't say what it talks to. It sits beside TextApi, ConfigApi and UpdateApi, and the name misleads anyone reading the DI setup or AppConfigService. It should be named after the service it serves.

In the DI definitions, case 3 of the single-definition lambda builds an AppConfigService from a fresh AppDataApi and a CoroutineDispatcher taken from the scope. The class itself only holds a lazy gRPC ManagedChannel built by ServiceProvider kind 6, and its doc comment already calls it the endpoint of the app-config service. So the mismatch is only in the name. I'm doing a plain rename to AppConfigApi rather than folding it into ConfigApi, because ConfigApi is a separate client and merging them would change behaviour.

The class moves to its new name in the remote package. AppConfigService's field and constructor parameter types change to match, and here the import and the constructor call in case 3 change. I'll search the rest of the project for leftover AppDataApi references. Nothing changes at runtime, so a build that compiles and DI resolving AppConfigService are enough to confirm it.